In a lesson's single choice exercise, tapping an answer card gives no visible feedback. The card does not show that it is picked, and after checking it is not coloured as right or wrong. Learners need to see their pick and the verdict on the card itself, with its background and text colour following the answer's state.

BindingAdapters today only has adapters for things like the lesson progress indicator, which sets the max and the current position. Nothing maps an answer's LetterState to how a card or letter looks, so the answer card layout has nothing to bind its state to. I want two static adapters, one for the background and one for the text colour, that read from one shared lookup so the pair cannot drift apart. SELECTED and DASH_SELECTED share the selected colours. CORRECT and INCORRECT get their own backgrounds but share the checked text colour. TRANSPARENT hides both. Any other state, and probably a null one too, falls back to the plain answer background with colorTextPrimary. Using one lookup instead of separate switch statements keeps that fallback in a single place.

The background goes through setBackgroundResource with a color resource, so it should end up as a ColorDrawable. The text colour is resolved through the view's context. The answer card binding and the layout need to use these adapters. A test should tap a wrong answer and then a right one. It should check that each card's background becomes the incorrect or correct colour and that evaluate is called once per tap.